When no link is open in the link editor, its edited-link ID is 0. That is a numeric value that only works because no real link has that ID. The no-link state should instead use the same "nothing" value that link deletion uses, so the two agree and a number is never mistaken for a link.

Today editlink keeps edited$MnlinkID as an Object that starts as IntNum.make(0), and the doc comment says this works only because no link has ID 0. The sentinel is therefore a real number standing for "no link". Any code that compares or passes this value has to know the zero convention. It also differs from delete-link, which per the new comment uses the empty list for the same idea. I will change the initial value to LList.Empty, import gnu.lists.LList, drop the now-unused IntNum import, and reword the comment.

Other places that reset the variable to 0 or test it against 0 probably need to move to the empty list too, and I still have to check the story graph module that requires this one. A test should confirm that the editor starts with the empty list, that the story graph sees no link selected, and that after a delete the value matches what delete-link produces.